The bitmap-resizing and ligature-counting code carries redundant pieces that make it harder to read: a pointless multiply-by-one in the height calculation and a needless copy of an already immutable string. The code should be simplified without changing the bitmap sizes or counts it produces.

In the resize branch where the width is fixed to photoSize, newHeight is computed as the ceiling of newWidth * 1.0 / ratio. The * 1.0 only exists to force floating-point division. That only matters if ratio is an integer, and it is probably a floating type here, so dropping the factor should leave the result the same. I still need to confirm ratio's declared type, because an int ratio would silently turn this into integer division. If ratio is a float rather than a double, the division happens in float instead of double. Math.ceil could then differ at exact boundaries, so I want to check that too. The sibling resize task has the same pattern and gets the same cleanup.

In adjustCountForLigatures, temp is a copy of text made via copyValueOf on its char array. Java strings are immutable, and substring and replace never modify temp, so a plain reference is enough. A test should pin down the ligature-adjusted count for a string with "fi" and "fl" occurrences, and the computed height for a non-square image.